The view-binding classes for BindMobileDialog and GGKLeaveDialog carry comments that restate the code or describe behaviour that lives elsewhere: click debouncing, what findRequiredView throws, and which layout must hold which ids. These notes can drift from the code they describe without anyone noticing, and at least one names a specific layout that may not be the one the dialog uses. The binding classes should be plain code, with nothing that can mislead a reader. Their behaviour stays exactly as it is.

BindMobileDialog_ViewBinding looks up btn_close and btn_play_again from the window's decor view. It casts them and stores them on the target, then attaches DebouncingOnClickListener instances that call onViewClicked. Its unbind throws IllegalStateException on a second call, then nulls the fields and detaches the listeners. Around this sit a class Javadoc and several inline comments. Most of them paraphrase the next line. The ones about debouncing ("repeat taps before the main thread resets the listener") and about releasing the captured dialog describe how Utils and DebouncingOnClickListener behave, and nothing in this class keeps those claims honest. The sibling GGKLeaveDialog_ViewBinding has the same pattern. There is also a comment saying all three ids must exist in perfect_wallet_dialog, and I still need to check that layout name against the dialog, since it probably does not match.

Rewording the comments would only move the drift risk around. These classes are mechanical wiring whose meaning is clear from the calls themselves, so I am deleting them outright, in both classes, so they stay consistent. No statement changes: the constructors, the findRequiredView/castView calls, the listener setup, and the unbind guard and cleanup all stay as they are. That means there is no behaviour to pin down with a new test. Existing checks, or a simple bind-then-unbind-twice test expecting IllegalStateException on the second call, should pass unchanged. It is still worth a quick look for any other binding classes with the same kind of commentary.